The chat screen has fallen out of step with the chat view model and the chat layout it sits on. The view model has been reworked: it now takes message text as an argument when sending, uploads picked files under a new call, and emits scroll requests on a different stream. The layout binding, the navigation arguments and the selected-file info have also been reshaped. The fragment still uses the old names, so it no longer builds. Sending text, attaching files, recording voice, scrolling to new messages and marking messages read must all keep working.

Right now the fragment is written against an older contract. It inflates FragmentChatBinding and sets `vm` on it. It exposes the view model through a `viewModels` property typed as BaseViewModel. It reads `navArgs.userName`. It reports every keystroke through `onMessageTextChanged`, and sending is a bare `viewModel.send()`, which relies on the view model having kept the draft. Picked files go to `sendPickedMedia` with a string uri, and scroll requests arrive on `viewModel.events`. None of that matches the view model as it now stands. It extends Base, publishes `effects`, and takes the text directly through a `send(text)` extension. That extension trims the text and returns without doing anything when the text is blank, when no conversation is open or when the hub is not connected. Otherwise it shows the message at once under a tmp- id and emits ScrollToBottom.

Because the view model no longer holds the draft, the fragment has to own it. In `sendCurrentMessage` I read `searchInput`'s text, pass it to `send`, and then clear the field. One thing needs a look: the field is cleared even when `send` returns early because the hub is disconnected, so a draft typed while offline is lost. I am not changing the extension's guards here, but it is worth confirming that this is acceptable. The afterTextChanged listener now only drives `updateRecordingControls` from whether the text is non-blank, because there is nothing left in the view model to tell.

That hookup needs checking. `updateRecordingControls(true)` shows `nextButton`, whose click handler calls `stopVoiceRecording`, and hides `searchButton`, which starts recording. So a non-blank draft would hide the mic and show the recording indicator. That reads backwards, and I want to confirm the intent before relying on it. The binding's view names (`itemList`, `searchInput`, `clearButton`, `backButton`, `nextButton`, `searchButton`) are unclear for a chat screen. I map them to the old roles by position and behaviour: list, input, send, attach, recording indicator, voice. I should verify each one against `fragment_chat` rather than trust the names.

Inflation now goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_chat`, cast to ChatFragmentBinding, and no `vm` variable is set. The layout probably no longer declares one, so I should check that nothing in the XML still binds to the view model. `getViewModels()` becomes a function returning Base, which is presumably how ViewModelHostFragment now declares it. The adapter takes the view model plus `ResultDispatcher(14, this)` instead of a cancel lambda. What the 14 selects is unclear, so I need to confirm that it still routes a pending-message cancel back to the view model.

The file path changes shape too. SelectedFileInfo is built positionally as size then name, and is read as `fileName` and `fileSize`. The order matters because swapping the two would not compile. `startFileUpload` takes the Uri itself rather than its string, and the media type goes in as `content`. On the view-model side, a file message is first sent through the hub. The server's id becomes the upload key, and a failed or null id removes the pending entry and marks it ERROR. The fragment does not need to handle that, but the status should surface in the list.

Smaller follow-ups: the `onCreate` assignment now reads `userTitle`, so the nav graph argument has to carry it. The scroll collector listens on `effects` and scrolls `itemList` to position 0, which is still the bottom with reverseLayout. `onDestroyView` and `markVisibleMessagesAsRead` move to `itemList` too.

Tests should pin down several things. The text typed is the text passed to `send`, and the input is empty afterwards. A blank input sends nothing. A picked file reaches `startFileUpload` with the correct name and size, not swapped. A ScrollToBottom effect scrolls to position 0. Which control is visible for empty versus non-blank drafts should also be covered, once that behaviour is confirmed.